The remote bean classes used for API responses, such as the bank card result beans, only expose getters, so their fields cannot be filled in from code. Test data, mocks, or local construction can't build them, and some serializers may need setters. Each field should be writable as well as readable.

Right now the nested result bean in BeanRemote_NewBankCard keeps bankName, cardType, cardNo and type as private fields with public getters only. Whatever fills them probably does so by reflection, but nothing in app code or tests can give them values, and any mapper that relies on bean-style setters has nothing to call. The same getter-only pattern repeats across the sibling beans, including DefaultCardInfo, CarouselInfo, IncomeRanking and MySpreadInfo, so I am treating it as one sweep.

I am adding plain setX methods that match each existing getter. I am not switching to constructors or builders, because that would break the no-arg construction these classes probably depend on. Each setter goes next to its field and getter to follow the file's current layout. The parameter types must match the field types exactly, for example double in IncomeInfo and int in IncomeRanking. Names keep the existing odd spellings such as classifiCation and totalElememts so they pair with the getters. A simple test should set every field and read it back through its getter.